The user detail view model still carries the user as the older `com.app.core` `UserDetail` type. The rest of the user detail module now works with the module's own user data type. The view model's live data should hold that same type, so callers such as the own-page cover picker and `MineFragment` can read the loaded user without converting between types.

`UserViewModel` exposes `userLiveData` as a `MutableLiveData<UserDetail>`, where `UserDetail` is imported from `com.app.core.module.user.detail.data`. `getUserLiveData` returns it, and `postUser` posts a `UserDetail` via `postValue`. The surrounding user detail code is moving onto `UserData` in `com.obvenor.bellerex.module.user.detail`. For example, the image pick callback reads `getUserLiveData().getValue()` as `UserData` and then calls `getUser()` on it. So the view model has to match. I could add a conversion step, but that keeps two parallel types alive. Retyping the field, the getter and `postUser` to `UserData` is simpler.

The posting behaviour stays the same. Calls still go through `postValue`, so they can come from any thread, and only the last of several quick posts reaches observers. Because of that, readers such as the cover callback must still handle a null value before the first post lands, and the callback already guards against it. Whatever currently calls `postUser`, probably the presenter or fragment, still needs a look so it passes `UserData`. A test should post a `UserData` and check that observers receive that same instance.